The version check in VersionCheckListener uses misleading names. The installed app's package info is called latestVersionOnDevice, and the store's latest version is misspelled lastestVersion. The names should say what the values hold, so the comparison logic is easier to read and maintain. Behaviour must not change.

The listener reads CydabexDatabaseConfig from the snapshot and takes the device's PackageInfo. It reads versionName from it as current and looks up "latestVersionGoogle" in the config's store. It then compares the two part by part inside a try, as the comments describe. The variable holding the PackageInfo is named latestVersionOnDevice, but it is neither a version nor "latest", and it sits right next to the store value. That value is spelled lastestVersion. Together the two names make it easy to mix up which side is installed and which is published.

I'm renaming the first to packageInfo and correcting the second to latestVersion, then updating their uses in current and in the `?: ""` fallback. This is purely a rename, with the same calls, the same key, and the same null handling, so existing version-comparison tests should pass unchanged. In the base activity, the counter stored under "rate.count" is called installCount, but it is incremented on every onCreate. I'm renaming it to launchCount to match what it counts.